The change-password screen does not work end to end yet. The signed-in user cannot actually change their password, and the screen does not close once the change is done. The state-update coroutines call helpers that do not exist and use raw generic types, so this code does not build cleanly.

ChangePasswordStateUpdate rethrows a failed resumed result through ResultUtils.throwOnFailure. It then runs a compare-and-set loop on viewModel.mutableState. ResultUtils is not a real helper here. The standard one is kotlin.ResultKt.throwOnFailure, so I switch to that and import it. I also declare the class as Function2<Object, Object, Object> instead of the raw Function2, so the generics line up with the invoke signature. I keep the compare-and-set loop as it is, because it already avoids overwriting a concurrent update.

The sibling ResetErrorStateSuspend needs the same fix. It also reads viewModel.state, which should be mutableState, and it uses ChangePasswordFormState.copy$default and FlowCollector2. Those become ChangePasswordState.copy and FlowCollector. The fragment needs a close() that pops the back stack, or finishes the activity if there is nothing to pop. The API needs a new authorized user/change-password call. The screen needs to collect events so it can close. A test should check that a failed result is rethrown before the state changes, and that a successful update leaves the state flow holding the new value.